The IR remote screen misbehaves on several Android versions. On older Samsung-style devices that have an IR port but do not declare the consumer-IR feature, the remote is treated as having no blaster, so buttons do nothing. On most pre-KitKat devices the timing values are sent as raw hex text. On KitKat the timing format is wrong for 4.4.3 and later, which changed from carrier-cycle counts to microseconds. A button press can also hit a missing send method if setup failed. Every supported device should transmit correct codes, and presses should fail quietly.

Right now hasIrBlaster comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature constant belongs to the API 19 consumer-IR support. Older devices expose their blaster through an "irda" system service instead, and they probably do not report the feature. So on those phones hasIrBlaster is false. The init branch at the end of onCreateView then never calls initLegacyIr, and onClick never sends anything. I want the flag to also be true below API 19 when getSystemService("irda") returns something. The init branch and sendLegacyIr already key off "older API plus IR present", so widening the flag turns on the legacy path without touching those checks. Only the comment that talks about "the IR feature" needs updating to say an IR port.

The conversion loop in the raw-code routine has three outcomes today. API 19 and 20 get the plain decimal value. API 21 and up, or HTC, get the value times 26. Every other device falls through with no branch, so the list keeps the original hex words such as "0010". On the non-HTC legacy path that is plainly wrong, and it should get the decimal value like the others. I am adding an else branch for that.

The API 19 split is the real cause of bad codes on KitKat. Releases before 4.4.3 take carrier-cycle counts, and 4.4.3 and later take microseconds. SDK_INT is 19 for the whole 4.4 line, so the version number alone can't tell them apart. I'll put a small helper in front of the branches that returns true only when SDK_INT is 19 and the release string is older than 4.4.3. The multiply-by-26 branch then widens from SDK_INT >= 21 to >= 19, so 4.4.3+, API 20 and everything later get microseconds. API 20 moving into the times-26 group is a deliberate change: it postdates 4.4.3. Putting the cycle-count check first keeps HTC on an early 4.4 build on the plain decimal path, which matches what the platform expects there.

The release string needs careful parsing. "4.4" and "4.4.2" must count as pre-4.4.3, and a "4.4" with no third part is the 4.4.0 release, so fewer than three parts means cycle counts. Vendors sometimes append text to the patch number, so I strip everything from the first non-digit before parseInt. If that leaves nothing, or parsing throws NumberFormatException, I fall back to cycle counts. That keeps the behaviour of the old API 19 branch for strings I can't read.

In onClick I am also guarding on irsendMethod != null. The comment there says the reflection failures are only logged. But if initialisation failed and left the method unset, a press would probably throw on the null before the try block can help. That would break the promise that a failed press leaves the fragment usable. I still need to check that both initConsumerIr and initLegacyIr assign irsendMethod. Otherwise this guard would quietly disable sending on one path.

A test should pin the helper's answers for "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch like "4.4.2a", and a garbage third part, all with SDK_INT 19. It should also check that any other SDK_INT returns false. For the conversion, "0010" should become 16 for pre-4.4.3 and for non-HTC pre-19, and 416 for 4.4.3+, API 20, 21+ and HTC pre-19. onClick with a null irsendMethod should not throw.